In the ComposeCollagePhotoSelectorActivity_Normal setup code, an action bar reference is looked up and cast but never used. The photo_fragment view is also looked up and its result discarded. This dead code makes the setup harder to read. It should go as part of the wider cleanup of findViewById calls across the project, with no change in behaviour.

In the setup of ComposeCollagePhotoSelectorActivity_Normal, right after titleColor and backgroundColor are set, the code casts findViewById(ViewIds.actionBarView) to PhotoActionBarView. It stores the result in a local actionBar that nothing reads. Two lines later it calls findViewById(ViewIds.photo_fragment) and throws the return value away. Neither call has any visible effect. The PhotoActionBarView import exists only for that local's type and cast. Elsewhere I am dropping redundant casts from findViewById calls. Here the right fix is to delete both lookups and the import, not just the cast, since nothing is left to keep.

I need to confirm that PhotoActionBarView is not used anywhere else in this file, or removing the import breaks the build. A lookup on its own has no side effect, so the screen's behaviour should not change. The title-format comment after these lines stays where it is. A smoke test that opens this selector and checks the title and colours still appear is enough.